The settings screens' test check only confirms that each NvClickableItem, NvSwitchItem or NvCheckableItem row has a non-empty title. That lets real defects pass. A screen can come up without a title or a back button in its title bar. A row can show an empty description line. Any other visible label, such as a sensitivity label or a dialog's button, can have a size but no words. We want the check to catch all of these on settings screens and in dialogs too, so blank or untitled UI is caught before users see it.

Right now, assertRowsTitled(Activity) walks the window's decor view through a private overload. It skips anything that is not shown. For each NvClickableItem, NvSwitchItem or NvCheckableItem it asserts that the first TextView inside is non-null and non-empty, and then stops at that row. Nothing else is checked. The title bar is ignored, a shown description inside a row may be blank, and any stray shown TextView with no text passes. The overload only takes the activity, so a dialog's decor view cannot be checked at all.

I will grow the check in place instead of writing separate helpers, so every test that already calls it gets the stronger check. On the Activity entry I look up R.id.title_bar. Only when it is an NVTitleBar do I require title_bar_center_text to be shown and non-empty, and title_bar_back_image to be shown. Screens without that bar stay unaffected. Inside each row I look up R.id.description and fail only if it exists, is shown and is empty. A hidden description is fine. For views outside rows, a TextView with non-zero width and height must have text. I exclude EditText, since empty input fields are normal, and CompoundButton, since checkboxes and switches often carry no label. Rows still return early, so their internal TextViews are judged only by the row rules. I make the View overload public so that a test can pass in ShadowDialog's latest dialog decor view.

The width and height guard is the main edge case. Under Robolectric, views that were never laid out have zero size and are skipped. So the test has to lay the screen out for the check to bite. Several tests get the call added: the alert, sound detection, schedule list, motion zone and delete-device dialog tests. Those screens or their layouts may need fixes, such as labels moved into headers or row descriptions filled, so that the stronger check passes.